On the Today screen's wallpaper card, taps on the two wallpaper images, the content text and the left and right menu items still work. But they skip the shared click handling that the binding click listener is meant to provide for every bound view. Each tap should still reach the same card action, now through that common path, so this card behaves like the other Today cards.

Each bound view in this binding class gets an anonymous BindingClickListener that overrides onClick directly and calls the target. ivWallpaper and ivWallpaper2 go to onIvWallpaperClicked. tvContent goes to onTvContentClicked, and llMenuLeft and llMenuRight go to their own handlers. Overriding onClick replaces whatever BindingClickListener does in its own onClick. The shared listener probably now keeps onClick for common work and hands the actual action to a doClick hook. If so, these overrides bypass that work, or stop compiling if onClick becomes final. I could keep onClick and call super.onClick in each override, but every new binding would have to remember to do that. Overriding the hook is the pattern the listener intends.

Only the method name changes. Each listener keeps calling the same target method, including both wallpaper views sharing one handler. The same rename is needed in the Shahadah, Share and RemoveAd bindings. Any other class using BindingClickListener still needs a look, so that none keeps overriding onClick. A test should check that tapping each bound view calls its target method exactly once, and that the listener's shared handling runs first.